The debounced click listener on the lives-count chip in MainActivity's view binding has a generic name that says nothing about which screen it belongs to. It should be named so it clearly belongs to the main screen. That keeps it from being confused with similar lives-count listeners elsewhere in the binding code.

Right now MainActivity_ViewBinding finds the llLivesCount view and casts it into mLLLivesCount. It keeps the view in livesCountView and attaches a LiveCountClickListener built with the binding and the target activity. That class extends DebouncingOnClickListener and forwards the tap to liveCountButtonClick without passing the view on. The bare name doesn't say it is tied to MainActivity. Any other screen with a lives chip would probably want a class of the same name in the same package, which makes collisions and confusion likely.

I'm renaming the class and its constructor to MainLiveCountClickListener and moving it. The fields, the constructor arguments, and the debouncing base class stay as they are. The only call site I have in front of me is the setOnClickListener in this binding, and I update it here. I still need to search the project for other references to the old name. No behaviour changes. A test only has to check that tapping the chip still calls liveCountButtonClick exactly once on a debounced tap.